The factory methods that build row and column measure policies go by different names in different files: RowPolicies.measure and ColumnPolicies.measure here, RowPolicies.row and ColumnPolicies.column in one place, measurePolicy in another, create in a third. They all do the same thing, yet readers have to check each time whether these are different helpers, and searches for call sites miss some of them. I want every caller, including the widget utilities in this file, to use a single descriptive name for the row factory and a single one for the column factory, with no change in layout behaviour.

In this file there are six places that build a layout measure policy before the usual sequence of reading the compound key hash, fetching the current composition local map and materializing the modifier. Four of them call RowPolicies.measure with Arrangements.start, a vertical alignment (Alignments.centerVertically in each case) and the flag 48. Two call ColumnPolicies.measure with Arrangements.top, Alignments.start and 0. The results land in local variables typed RowMeasurePolicy or ColumnMeasurePolicy, so the type already tells you what is built. The method name adds nothing, and elsewhere in the project the same factory is called row, column, measurePolicy or create.

The problem comes from naming, not behaviour. Each file settled on its own short name for the same helper. A generic name such as measure reads like it performs a measurement rather than returning a policy object, and using the same word on both RowPolicies and ColumnPolicies hides which one is meant once the receiver is left out. I am settling on rowMeasurePolicy and columnMeasurePolicy for all call sites, because those names match the return types and say what comes back. They also line up with how the row and column measure-policy builders are probably named in the layout library, which makes the generated-style call sequences around them easier to follow.

I considered keeping the old names as aliases that forward to the new ones. That would let callers migrate one at a time, but it keeps the ambiguity this work is meant to remove. Since all the callers belong to this project, the other files in the group move to the new names at the same point, so this file simply switches at each call site. Nothing about the arguments changes. Arrangement, alignment, the composer and the trailing integer are passed in the same order with the same values, so grouping and recomposition behaviour should stay as it is.

Edge cases are minor because this is only a rename. The points to watch are call sites I might miss. A leftover call to measure, row, measurePolicy or create on these classes would fail to compile if the old names go away, which is the result I want. Any reflection or string-based lookup of these method names would fail silently instead, so I will search for that.

Outside this file, the declarations in RowPolicies and ColumnPolicies have to be renamed. Every caller has to move as well: ViewState2 is currently on row and column, UiHelpers4 on measurePolicy, ChatComposableLambda on create, and probably a few more files I still need to find. Both RowPolicies and ColumnPolicies probably need to end up with a single public name each. A project-wide search for each old name used on those two classes should come back empty when I finish.

Because behaviour must not change, a test should fix the output rather than the name. The existing widget composables in this file should lay out the same way before and after. Children of the rows should stay vertically centred with start arrangement, and the columns should stack from the top, aligned to the start. A compile of the whole module shows every call site was updated. A screenshot or layout-bounds test over one row-based and one column-based widget would catch an argument accidentally reordered during the rename.